The backup download routine reports progress that is not useful and misreports failures. While reading, the progress message's value stays at 0 until the file is complete, and the finishing message reuses an object that was already sent. When free space is short or external storage is not mounted, nothing is written, yet the call still returns true. The output file stream is also left open if reading fails partway. Callers need real percentage progress, a separate completion message, a false return whenever nothing was downloaded, and no leaked file handle.

Today downloadFile2 sends a what 1 message with temp / length. That is integer division, so the value is 0 until the last chunk. If the content length is unknown it comes back as -1, and the value is then a negative byte count. A length of 0 would divide by zero. When temp equals length, the code sets what 2 and obj 100 on the same Message it has just passed to sendMessage, so it changes an object the handler already owns. I will compute temp * 100 / length only when length is positive and send 0 otherwise. The completion message will come from its own Message.obtain(). I still need to check the types of temp and length, because temp * 100 could overflow an int on large files.

The return value is inconsistent. In the branch where length exceeds mFreeSpace the code only alerts and leaves b at true. The branch that wraps the stream writing has no else, so an unmounted card also returns true. The doc comment calls this intended, but callers probably read true as "file is on disk". I will set b to false in both branches and rewrite the comment to list every false case. Callers that show success on a true result still need a look.

The FileOutputStream is a local inside the try, so any exception from read or write skips out.close(). I will hoist it next to in and close it in the finally block. On success it gets closed twice, which should be harmless for a file stream. Tests should check that percentages rise from 0 to 100, that what 2 arrives as its own message, that an unknown length sends 0, that false comes back for low space and for unmounted storage, and that the stream is closed after an exception mid-read.